The equipment subtype callback works only as a two-argument key/value function. Callers that walk a map of equipment data, such as a forEach over entries, pass one Map.Entry and cannot use it directly. It should accept a single entry too and behave just as the key/value form does.

EquipmentSubtypeCallback implements (Any?, Any?) -> Unit and switches on kind inside its two-argument invoke. One secondary constructor takes a venue and a DispatchLambda, and the other takes a subtype string and the offline payment order activity. Code that iterates a Map<String, EquipmentData> with a single-parameter lambda sees one Map.Entry per element, so this class does not fit there. The callers would have to wrap it in a lambda or rewrite the iteration.

I am adding the function type (Map.Entry<String, EquipmentData>) -> Unit as a second supertype, with an invoke that forwards entry.key and entry.value to the existing two-argument invoke. All of the kind-based logic then stays in one place. Both invokes are overloads with different arities, so they don't clash. A test should check that passing an entry gives the same effect as passing its key and value for both kinds. I should also check which call sites now pass the instance straight to an entry-based iteration.